On the consult detail screens, loading older reply history works backwards. While more history remains, pull-to-load is switched off, and once the last page arrives it is switched on again. Users should be able to keep pulling while older replies exist, and pulling should stop at the last page. The consult details header should appear at the top once the history is fully loaded.

In `ConsultDetailsBaseActivity`, case 705 passes `consultReplyHistoryManager.hasMore()` as the third argument of `setReplyHistoryMasg`. The subclasses do not agree on what that argument means. In this activity it is named `isHaveMore`, and the video and continued consult activities name it `isLastPage`/`lastPage`. All of them call `lv.setRefreshEnabled(!value)`. Because the value is really "has more", refresh is disabled exactly when more pages exist. The header check `!value` happens to add `consultDetailsView` at the right moment, but only because the name is wrong too.

I could just drop the negation on `setRefreshEnabled` and keep `hasMore()`. But then the video and continued activities would still carry a misleading `isLastPage` name. Instead, the base should pass `isLastPage()`, which the manager presumably already has. Each subclass then keeps `setRefreshEnabled(!isLastPage)` and adds the header when `isLastPage` is true. This activity's parameter gets renamed to match. Any other subclasses overriding `setReplyHistoryMasg` still need a look. A test should pin down two cases. With more pages left, refresh stays enabled and no header is added. On the last page, refresh is disabled and the header is added. I should also check that a repeated last-page load does not add the header twice.